Saving text cookies through TextCookieManager's Gson instance fails for TextCookie. TextCookie has its own colour field, and that field shadows the one declared in BaseTextCookie. Gson does not accept two fields with the same serialized name in one class hierarchy, so serialization fails and text styles cannot be written out. Saving should work again, and the colour stored in the JSON should be the one the TextCookie actually uses.

Today getGson lazily builds one Gson with pretty printing and a set of registered type adapters for TextPathCookie, ShapeType and DrawType, then reuses it for every save. When it reflects over a TextCookie, it finds a field named "color" on TextCookie and another named "color" on its superclass BaseTextCookie. Gson treats that as a duplicate field name and refuses to serialize the type. The comment I'm adding records the reason: a TextCookie never reads the hidden BaseTextCookie field, so that field carries no information worth saving.

I could rename the field or add a SerializedName on one of them. But BaseTextCookie lives in the posters data package, and renaming would change the JSON key that existing files use. Making the superclass field transient would also affect other serializers of BaseTextCookie. So I'm adding an ExclusionStrategy that skips a field only when its declaring class is exactly BaseTextCookie and its name is "color", and skips no whole classes. One consequence needs a look: any BaseTextCookie subclass that does not shadow color, or a plain BaseTextCookie, would also lose its colour through this Gson. It's probably fine, but I should check who serializes such types here. A test should round-trip a TextCookie and MultiTextCookie through getGson, assert that serialization no longer throws and that the TextCookie's colour survives, and confirm the other adapters still apply.